When two parent revision numbers both lack revision info, compareTo returns -1 in both directions, so each sorts before the other. That breaks the comparison contract and can confuse sorting or equality checks. Two missing infos should compare as equal, with all other orderings unchanged.

Right now compareTo in PlasticVcsParentRevisionNumber returns -1 as soon as its own mPlasticFile.getRevisionInfo() is null, without looking at the other side. So a.compareTo(b) and b.compareTo(a) are both -1 when both infos are null, which violates antisymmetry. A sort or a sorted collection can then misbehave. The fix is to return 0 when the other object is also a PlasticVcsParentRevisionNumber whose file has no revision info, and keep -1 otherwise. I keep the null check ahead of the type check so a null own info still sorts first against other types. I also keep the existing "null on the other side returns 1" path.

The same logic appears in another place that changes too. It needs the same fix, plus its class doc updated to mention the 0 case. I'll also update the inline comment here. A test should pin down that two null-info instances compare to 0 both ways. It should also check that null versus non-null gives -1 one way and 1 the other.